Decoding multi-byte text split across input chunks is unreliable: characters at chunk boundaries can come out wrong, or the leftover bytes are handled at the wrong moment. Also, text buffered just before a paired control can end up after it. Text should decode correctly and keep its order.

When a chunk ends partway through a multi-byte character, the writer copies the tail into pendingBytes and later adds bytes one at a time until the decoder produces a character. The trial decode wraps the whole pendingBytes array, not just the first pendingEnd bytes. So stale bytes from an earlier character, or zero bytes, after pendingEnd get fed to the decoder and can produce wrong or extra characters. Wrapping with offset 0 and length pendingEnd limits the decoder to the bytes that really belong to the pending sequence. The branch that saves pendingByteCount and returns early currently fires when j equals 0. I believe it should fire only when j goes negative, so the case of exactly zero probably falls through to normal processing. I still need to confirm what j counts before relying on that.

Separately, addPair sends control 39 to the TextModelBuilder without first flushing characters buffered while writing is true. The pending text therefore lands after the control. Calling flushChars first when writing is set matches what I'd expect the other control emitters do, though I should check them. Tests should cover a multi-byte character split across two chunks with a reused pendingBytes buffer, the j boundary value, and text followed by addPair keeping its order.